The login service's version lookup should hand back the whole app-config response body as text rather than only the parsed version string. The server lookup should stop returning hub names from the server list. Callers depending on either result need checking, since both outputs change.

Today `HttpLoginService` walks `serverList.getServers()` and adds each `hubInfo.getName()` to `servers`. The version call merges the body into an `AppConfig` through `ProtobufIOUtil.mergeFrom` and returns `appConfig.getVersionUpdate().getVersionString()`. The wanted behaviour is for the version call to return `new String(body)` and for no hub names to be collected. Doing this by dropping the `add` call is the smallest edit. It does leave an empty `for` loop under the null and size check, and the `AppConfig` merge still runs even though nothing reads it. Both look like leftovers I should either remove or confirm are needed. Parsing failures throw a `RuntimeException` rather than `IOException`, so they do not land in the existing `logger.debug` path.

Two things need a look. First, whoever consumes `servers` will now always get an empty list, so I need to see whether login still finds a server. Second, decoding the raw protobuf bytes with the platform charset probably does not give readable text, so callers comparing version strings may break. Tests should pin the exact string returned for a known body and an empty server list for a non-empty `hubInfos`.